When the reading history screen loads another page, the background load task adds the new rows straight into the activity's history list while that list backs the adapter on the UI thread. The list should be changed on the UI thread only, so paging cannot corrupt the list or crash the adapter.

Right now HistoryReadLoadTask runs off the UI thread. It calls HistoryDao.getInstance(activity).queryPage(page) and adds the result straight into activity.historyList, then posts a HistoryReadRefreshTask to refresh the adapter. So the list the adapter reads from is changed on a worker thread. If the UI draws or scrolls between the addAll and the refresh, the adapter can see a size it was not told about, and the list itself is probably not thread-safe. The database query belongs in the background. The list change does not.

I'll keep the queryPage call in run() and hold its result in a final local list. Then I'll post one Runnable through AppContext.runOnUiThread that does the addAll and then calls HistoryReadRefreshTask's run() directly. That way the append and the refresh happen together on the main thread, and the refresh needs no second post. An empty page is still fine: it appends nothing and refreshes. A test should check that historyList changes only on the UI thread and that the rows are appended before notify.